The camera service cannot run in our test setup. It finds cameras by broadcasting UDP on the Wi‑Fi or hotspot network to a fixed port, then configures each camera over HTTP on the default port. Here there is no camera LAN: the cameras are emulated by the server named in the server.url system property, which defaults to 127.0.0.1:8800. Discovery, "USE" and "RELEASE" messages, and the bitrate and resolution settings should all go to that host and port. The service also still imports relocated EventBus and OkHttp packages and should use the standard ones.

Today QsEyeService reaches cameras in two ways. It sends UDP datagrams ("CAM" for discovery, "USE|ip" and "RELEASE|ip") to whatever getBroadcastAddress returns, on the fixed SERVER_PORT. getBroadcastAddress picks the hotspot broadcast address when the Wi‑Fi AP is open and otherwise works one out from the DHCP info. Separately, the bitrate and resolution calls build URLs of the form "http://" + ip + "/setting/cgi-bin/fd_control_client?...", with no port. None of this fits a setup where the emulated cameras sit behind the single server that server.url names. The broadcast never reaches that server, the port is hard-coded, and the HTTP calls use port 80 by default.

I want a single place that says where the camera server is, so I'm adding a small static cameraServer() helper. It parses System.getProperty("server.url", "http://127.0.0.1:8800/") into an android.net.Uri, and every send site asks it for the port. I looked at threading the address through as a field set in onCreate. Reading the property each time is simpler, though, and it matches how NetClient reads server.url with the same default, so one property steers both. Uri also gives me host and port without any string slicing, which is why I'm adding the android.net.Uri import.

In getBroadcastAddress I check the host first. If cameraServer().getHost() is non-null, the method returns InetAddress.getByName on that host. Otherwise it falls through to the existing hotspot and DHCP logic. The default URL has a host, so in practice the LAN broadcast only comes back into play if someone sets server.url to something without one. All four DatagramPacket constructions (the initial discovery, the retry inside the receive loop, USE and RELEASE) switch from SERVER_PORT to cameraServer().getPort(). The two OkHttp calls insert ":" plus that port after the camera ip. The ip still comes from the camera's own reply, so the port is the only thing server.url contributes there. SERVER_PORT may end up unused, and I still need to look for any other readers before deciding whether to drop it.

Edge cases I have to keep in mind: Uri.getPort() returns -1 when the URL carries no explicit port. That would produce "ip:-1" in the HTTP URL and an invalid port for DatagramPacket. The default includes 8800, but a hand-set server.url might not, so the property's documentation should say a port is required. getByName on a hostname may do a lookup, but these calls already run on the handler or background threads, not the main thread. The UnknownHostException path already sits inside the existing try in getBroadcastAddress.

The imports also change. The relocated com.cydelix.reference.eventbus and okhttp3 packages give way to org.greenrobot.eventbus and okhttp3. The Subscribe and ThreadMode usages and the Callback signatures (onFailure(Call, IOException), onResponse(Call, Response)) should stay source-compatible, but I need to confirm the build now pulls in those standard artifacts. Other modules in the project already use okhttp3 and Retrofit directly.

A test should set server.url to a known host and port. It should then check three things: that the discovery datagram goes to that host and port, that USE and RELEASE carry the expected payload to the same destination, and that the bitrate and resolution requests hit "http://<camera ip>:<port>/setting/cgi-bin/fd_control_client" with the right func and data. A second case should leave the property unset and confirm that everything targets 127.0.0.1 on 8800.